The login helpers (the error handler, the web login client and the link config) are moving to a new, unified set of method names, and the login model still calls the old ones. The login model should call the same entry points the rest of the login code now uses. The retry, skip and region-dialog behaviour must stay as it is, so the module builds and behaves consistently.

Today the login model reaches three helpers by their old names. The account-update error path calls `LoginErrorHandler2.handleLoginError` with three actions: continue with the update, retry with the same form, or show the code and report failure. The bind check's error path calls `handleBindError` with two actions: retry the bind, or skip binding and log in. The login retry resets `packageName` and then calls `UserLoginWeb.loginWithAccount`. The region-mismatch window's store button opens `LoginConfigLinks.getGoogleLoginLink(null)`. The other login classes are switching to `login2`, `bindAccount` and `LoginConfigLinks.resolver.resolveStoreUrl`. So this file needs `handleUpdateUserError`, `handleLockAreaError`, `login2` and `resolver.resolveStoreUrl(null)`. I could keep the old names as thin aliases, but that leaves two names for each operation, so I'd rather switch every call site.

Each handler probably chooses its action by position. I will pass the actions in exactly their current order and with their current bodies. The store link still receives null, as now. Other files call `bindGarenaAccount`, `showRegionMismatchDialog` and `requestGarenaBind` on the `LoginModel` companion, so I still need to check that the companion exposes those names. A test should check the action order for both error handlers, that each retry sends the current package name, and that the region button opens the URL resolved from null.